The code that supplies the focused bounds in DelegatingSupplier still uses the old focus-state API. It calls hasFocus() on the FocusStateInfo type and finds the owner through BaseState. Elsewhere these have moved or been renamed, so this no longer compiles. It needs to build again and keep returning the same bounds.

Right now, when the owner's focus node is attached, the supplier reads the node's focus state. If the state reports focus, it returns one of two things. When the node holds focus itself, it returns the node's own bounds. When focus sits inside the node, it returns the active focus node's bounds, measured in this node's coordinates. It reaches that active node through the view from requireOwner and then its FocusOwnerImpl. The trouble is that the focus-state type is now FocusStateKind, whose accessor is getHasFocus(), and requireOwner now lives on CoreUtils rather than BaseState. That shift happened in other files, and this file has not caught up.

I only retarget these references. The logic stays the same: the attached check, the branch on whether the node itself has focus, and the null result when the owner has no active node. I should still confirm that getHasFocus() means the same as the old hasFocus() and covers "focus inside" as well as "is focused". Otherwise the first branch would change behavior. A test should pin four cases: a detached node gives null, a self-focused node gives its own bounds, a node with a focused descendant gives that descendant's bounds in this node's coordinates, and a focus owner with no active node gives null.